The coin pouch menu and item code write out long fully qualified class names inline, such as the pouch item class and the chat Component class. This makes the code noisy and harder to read. It should use short, imported names, with no change in behaviour.

In CoinPouchMenu, stillValid and the close handling both check that the held pouch stack is not empty and that its item is an instance of com.elbevio.currencymod.item.CoinPouchItem. That class name is spelled out in full each time. CoinPouchItem does the same thing in the anonymous MenuProvider it builds: getDisplayName names net.minecraft.network.chat.Component in full for both the return type and the translatable call. None of this is a bug. It is just clutter that makes the pouch checks harder to scan.

I'll replace each of these with the simple class name and make sure the matching import exists in each file. The menu needs CoinPouchItem imported unless it already sits in the same package, which I still need to check. The item needs Component imported. I'm leaving the anonymous MenuProvider type and everything else as it is to keep the change small. Bytecode and behaviour should not change. The test is simply that both files compile and the pouch still opens and saves its coins.